The AppLovin video adapter currently pays the reward (event 5) whenever playback ends, including when the player skips partway. It also says nothing to the reload caller when an ad fails to load, so the caller waits forever. Rewards should follow completed views only, and failed loads should be reported.

Right now `videoPlaybackEnded` ignores both of its playback arguments and sends event 5 through `videoCallback` every time it fires. The boolean argument `b` tells whether the video was fully watched, so I only need to add it to the existing null check. A skipped ad then sends nothing. I'm leaving the percentage argument `v` alone, because the completion flag already answers the question. In `failedToReceiveAd`, every error, 204 included, is only logged. `reloadCallback` never hears back, so the mediation layer probably can't move on to another network.

I'll keep the 204 NO_FILL warning. After it, and for every error code, I'll send result 2 through `reloadCallback` when it is set, so no-fill and other errors look the same to the caller. The Vungle and AdColony adapters are getting the same kind of reload reporting. A test should check that ending playback with `b` false never puts 5 into the recorded codes. It should probably also check that a load failure delivers reload result 2.